The share action in the camera flow still gets the current user's key through the old account manager singleton. Other parts of the app already read the current user from the session. The share upload should take its user key from that same session, so that sharing stays consistent with the rest of the app.

Right now ShareAction imports garteto.account.TaldetorManager. When it starts the gallery upload through ShareLauncher.startGalleryUpload, it passes TaldetorManager.getInstance().getCurrentUser().getKey() as the user key. Several other classes, such as the Facebook connector, SocialIntents and the ad loader, are moving their TaldetorManager lookups to garteto.account.Session. The gallery activities already read the user from Session. If this class keeps using the old manager, it ties the share flow to a different access point than everything around it. That will probably block the old manager's removal.

The simplest fix is to swap the import and the call to Session.getInstance().getCurrentUser().getKey(). The other arguments stay as they are: the extras from SocialIntents.putShareExtras, the "Camera" source, the image path and the string resources. I still need to check that Session's current user exposes getKey() with the same meaning as before. The old code dereferences getCurrentUser() without a null check, and so will the new code. A test should confirm that the key handed to startGalleryUpload is the session user's key.